The property-reading helpers on PropertyEditor (getProperty, getProperties, collectProperties) say nothing in their signatures about Subversion client failures. The lower SVN layer is moving to declare checked client and Subversion exceptions instead of hiding them. These helpers need to follow suit, so that a failed property read reaches the caller as a real ClientException and is not lost or turned into something vaguer. The command's perform entry point must keep the signature its interface requires, while still letting such a failure propagate.

Today the static helpers on PropertyEditor (both getProperty overloads, both getProperties overloads, and collectProperties) declare no checked exceptions. The session code under them is being changed: fetchProperties, setProperty and getClient on the operations class now declare ClientException, and UrlUtil.getRepositoryRoot and the log cache methods declare SubversionException. Once the property reads they depend on throw a checked ClientException, these helpers either stop compiling or have to swallow the error. I want the failure to stay visible and typed, so each helper declares throws ClientException.

I could catch ClientException inside each helper and wrap it in a runtime exception. That would hide the type from callers who can do something useful with it, and the layers below are clearly moving the other way, making the checked exception part of the contract. So I declare it on the helpers. perform is different. It overrides CommandBody.perform, and I can't add a throws clause there without changing the interface and every implementation of it. Following the pattern already used in the operations class and UrlUtil, I mark perform with lombok's @SneakyThrows. The ClientException from collectProperties then leaves perform unchanged, without a wrapper. That also means the lombok.SneakyThrows and ClientException imports need adding.

Behaviour should otherwise stay the same. The null checks that call throwIllegalArgument still run first in both getProperty overloads. The Preconditions.checkArgument guards in getProperties and collectProperties still accept only Revision.BASE or Revision.WORKING and reject everything else before any client call happens. perform still reads Revision.WORKING, so pending local edits still show. The other callers of these static helpers now have to catch or declare ClientException. I still need to go through them, and they may need the same treatment.

A test should pin down that a ClientException raised while reading properties comes out of collectProperties, and out of perform, as that same exception and not wrapped. It should also check that a revision other than BASE or WORKING is still rejected by the argument check, and that with a name given, collectProperties still returns at most one property and an empty list when the property is unset.